Switching tabs on the home screen ignores the fragment transaction that the action bar hands to its tab listener. Instead it opens and commits a separate one of its own. Tab changes should happen in the action bar's own transaction, so switching tabs behaves the way the framework expects.

Right now onTabSelected names its FragmentTransaction parameter "unused" and ignores it. It begins a fresh transaction from getFragmentManager() and commits it itself. That transaction replaces R.id.tab_container with the chosen fragment, or removes the current fragment when the timeline tab (the activity's own layout) is picked. The action bar already passes in a transaction, and its commit is probably handled on the framework side. Running a second one means two transactions per tab switch, with ours committed on its own schedule. I'll rename the parameter to ft and do the replace or remove on it. I'll also drop both the beginTransaction and the commit, since calling commit on the passed-in transaction would probably be wrong.

The toggling of mHomeTab's visibility stays as it is. I'd also look at whether onTabUnselected and onTabReselected touch fragments through their own transactions. A test should check that picking tabs 1 and up puts the right fragment in tab_container. It should also check that going back to the first tab removes that fragment and shows mHomeTab.